When a map is smaller than the view, its tiles are drawn centred, but the animations placed on that map are not. They are drawn at their raw map positions, so they sit off the tiles they belong to. Animations should be shifted by the same centring margin as the tiles. This includes parallax animations, where the whole margin should apply rather than a scaled share of it. I also want test coverage for this, and for a sprite attachment whose parent is looked up by id among the siblings of the graphics it is drawn through.

At present the scene's paint, under the world's lock, reads the scroll from `TileMap.getOffsetX` and `getOffsetY`. It hands that scroll to `map.render` and then to each animation's `draw`. The tile rendering evidently accounts for the centring margin of a small map. The animation loop gets only the scroll, though, so on a map narrower or shorter than the view the animations are drawn too far up and left by exactly the margin.

The obvious shortcut is to fold `TileMap.getMarginX` and `getMarginY` into the scroll values passed to the animations. That is wrong for parallax animations, which probably scale the scroll they are given, so they would receive only a fraction of the margin. Instead I'll translate the canvas by the margin around the animation loop, using save and restore so later drawing is unaffected. That way every animation gets the full margin and the scroll semantics stay untouched. When the map is at least as large as the view, the margin should be zero and the translation does nothing. While I'm in this class I'm also exposing the current tile map through the abstract scene type, since the map is otherwise not reachable from outside.

The test builds a small map with one animation, attaches it to a scene with a default world, and sets a 32 by 32 viewport. The expected margins are (32 − 12) / 2 = 10 and (32 − 4) / 2 = 14. The test checks RED at (10, 14), where the first tile now lands. It checks GREEN at (22, 22), which is the animation's map position of (12, 8) shifted by the margins. Finally it checks NONE at (12, 8), the spot where the uncentred animation would have appeared.

The second test covers attachment lookup. I need to assemble a small graphics tree: a root with two children, one of which carries parent id 3 in its values. Graphics currently has no convenient way to add a child and set its parent together, so I'm adding one. An attachment read with parent id 3 and drawn through the sibling graphics should then find that parent and paint RED at (28, 16).